A work item that is locked by fetching it from its queue with a lock, or by taking it as the next item for publishing, cannot be completed correctly through WMCompleteWorkItem today. Completing a locked item should succeed exactly once. A second attempt should come back with code 6. Clients that lock items before they finish them depend on this workflow being usable.

The tests in this nested group already cover the edge cases of WMGetWorkItem, such as an empty ProcessInstanceId giving 400. What they do not reach is completing an item that has passed through one of the locking calls. WFFetchWorkItemsWithLock filters a queue by ProcessInstanceId and should report LockStatus "Y" and LockedByUserName "wfadmin" for the admin session. WFGetNextWorkitemforPublish takes a QueueID and CSName and hands back a ProcessInstanceId and WorkItemId. The problem is probably in how the lock state that these calls record meets the check in WMCompleteWorkItem. Either the lock blocks completion, or the lock is never recorded at all. I need to look at the handlers to see which. The fix belongs in the cabinet's lock and complete paths, not in the way the tests call them.

The tests should pin down three things. First, the fetch-with-lock response carries the lock status and the locking user. Second, the first completion returns 0 and a repeat returns 6, so completion does not leave the item in a state where it can be completed again. Third, an item taken for publishing can be completed using the identifiers from that response. The publish test leaves CSName empty, so that case also has to be accepted.